When a user lacks the required permissions, the base dialog fragment shows a "no permission" toast through an old toast helper call. Other screens are moving to the toast utility's current API. This dialog's permission-denied hint should use that API too, so toast behaviour stays consistent across the app.

Both show overloads in BaseDialogFragment check PermissionCenter.getInstance().hasPermission(getRequiredPermissions()). One takes a manager only and uses TAG, the other takes a caller tag. If the check passes they call super.show. Otherwise they call ToastUtils.showToast with R.string.bosshd_no_permission_hint. Other callers such as BusinessRemarkFragment and DishLongDialog are switching their resource-id toasts to ToastUtils.showShortRes, so probably showToast(int) is going away or no longer the preferred entry point. This class should follow the same pattern.

I am only swapping the call in both overloads. The permission check, the fallback to TAG and the surrounding try/catch stay as they are. showShortRes takes the same string resource, so the user sees the same text, presumably with a short duration. A test should confirm that a missing permission still shows the hint and does not show the dialog, and that the dialog does appear when permission is granted.